In the country/state picker binding's executeBindings, the dirty-flag checks are hard to read. Each mask is first copied into its own local, and one of them has a misleading name: `dirtyFlagsLength` actually holds the buttonBgColor mask. To see which variable drives which view update, a reader has to trace every local back to its assignment. I want each view update guarded by its mask written directly at the check, so the bit-to-view mapping is obvious at a glance. The binding behaviour must stay exactly the same, and this should match how the sibling binding classes are being tidied.

Today executeBindings takes the snapshot `dirtyFlags` and computes ten masked values up front. `dirtyFlagsLength` gets `dirtyFlags & 0x401L`, and locals named `dirtyFlags0x402L` through `dirtyFlags0x600L` get the other masks. Each `if` then tests one of those locals. The comment above them explains that every mask is one variable's bit ORed with 0x400, the full-invalidation bit. It also needs an extra sentence just to say that `dirtyFlagsLength` is the buttonBgColor mask. The name suggests a length, not a bit test, and that mismatch is what makes the block confusing. The locals that do carry the mask in their name just repeat the expression they were computed from.

My plan is to drop all ten locals and write `(dirtyFlags & mask) != 0` at each check. Renaming `dirtyFlagsLength` to `dirtyFlags0x401L` would also remove the misleading name. I'm not doing that because it keeps a declaration block that adds nothing. Another picker-adjacent binding already writes its checks inline, for example the `0x82L` test for `addNewAddressText` in the address listing. The inline form is consistent with that and puts the mask next to the adapter call it guards. Once nothing is named after the buttonBgColor mask, I'll trim the comment to its general explanation and drop the buttonBgColor sentence.

This is only safe if `dirtyFlags` does not change between the old point of computation and the checks. In this method nothing ORs bits into `dirtyFlags` after the snapshot, so each inline expression gives the same value the local held. The `0x500L` mask is used twice: once to decide whether to safe-unbox `continueButtonEnabled`, and again to decide whether to call `setEnabled` on `continueBtn`. Both places now evaluate the same expression, so they still agree. A null Boolean still unboxes to false and leaves the button disabled. The font block still updates both `continueBtn` and `selectAddressHintTv` under `0x408L`. Both spinners still get `borderColor` together under `0x480L`.

The same tidy-up runs through the other binding classes, and in some of them the reasoning is more delicate. In the filter colour item, `dirtyFlagsLength` is reused with two different masks (0x1c0 and then 0x180). The checkbox update at the bottom depends on the second value, so inlining there has to use `0x180L`, not `0x1c0L`. That method also ORs 0x400 and 0x200 into its local `dirtyFlags` after the first check. Those bits fall outside both masks, so inline re-evaluation should give the same answers, but I'll confirm each site. In the order list item, the variable copies lose their `Get` suffix as well. Any remaining binding classes probably follow the same pattern and still need a look.

I'm not touching the mask values, the order of adapter calls, or the arguments passed to `HyperStoreBindingAdapters`, such as the 1.25f text-size factor and the "medium" font weight. The guarded work does not change either.

A test should pin down that behaviour is unchanged. After `invalidateAll` and executing pending bindings, every adapter runs. Setting only `buttonBgColor` triggers `setButtonStyle` on `continueBtn` and nothing else. Setting only `continueButtonEnabled` to null leaves the button disabled. Setting only `borderColor` redraws both spinners. For the filter item, setting only `isPriceItem` should show the price text and leave the checkbox untouched.